The document list screen has fallen out of step with the rest of the app. Other screens and helpers now work with the renamed sales document type and the tidied-up method names on the period, dialog and video helpers. This screen still refers to the old document type and the old numbered or "Gregorian" method names, so it no longer fits with code that passes documents to it. Please bring it into line so it builds against the current APIs. Opening, deleting, adding documents, the month filter and the help video should all behave as before.

This screen still refers to the document type by its old name, Docto. It uses that type in two places: in showDeleteDialog, which returns early when the document is null and otherwise checks PERM_CAD_DOCTOS before it confirms a delete, and in openDocto, which picks DoctoAvulsoActivity for stock movements and DoctoActivity for everything else. It also sets startDate and endDate from the CalendarPeriod through getGregorianRangeStart and getGregorianRangeEnd, opens the add dialog with show6, and starts the help video with openInYoutube2. Related code already uses the newer names. ProductEditTask reads getRangeStart and getRangeEnd from a period, and ActionCallback casts to SalesDocument. So the cause is a rename across the project that this file never picked up.

The fix is to follow the rename and do nothing more. I change the import and both parameter types to SalesDocument. I switch the period calls to getRangeStart and getRangeEnd and the two helper calls to show and openInYoutube. I could keep the old names alive with aliases on the other side, but that leaves two names for one thing, which the rest of the code is clearly moving away from. The fields openDocto reads, docId and type, and the isStockMovement check all need to exist on SalesDocument under those same names. I'll confirm that instead of assuming it. The same applies to show and openInYoutube: each must take the same arguments and do what the old numbered versions did, in particular the true flag passed to openInYoutube.

The behaviour around these calls stays the same. The null guard in the delete dialog, the choice between the two activities, the "iddocto" and "tipo" extras, and the period being built with the value 2 all stay as they are. The loader's date filter still reads startDate and endDate, which are taken from the period once, when it is set up. So the range methods need to return the same kind of value the Gregorian ones returned, or onCreateLoader's filter could shift. That needs a look.

A test should check four things. The month range passed to the loader is the same before and after. openDocto sends a stock movement to DoctoAvulsoActivity and any other document to DoctoActivity with the right extras. A null document shows no delete dialog. The add-document menu item still opens the boleto dialog.